The call log screen's view model can't reach the ads repository. Other screens can show or manage ads, but the call log view model only gets the application and the core repository when it is built. Ad-related behaviour therefore can't be added to the call log screen without hacks such as looking the repository up globally. The call log view model should receive the ads repository the same way it receives its other dependencies, so ad logic can live there. Every place that builds it should pass the same shared instance.

Right now the component builds `callLogViewModelProvider` by calling `CallLogViewModelCreator.create` with two providers: `AppComponentImpl.this.applicationProvider` and `AppComponentImpl.this.coreRepositoryProvider`. This happens in two separate initialization blocks of `AppComponentImpl`, one more deeply indented and probably belonging to a nested subcomponent, and one at a shallower level. Both are otherwise identical in how they wire the inbox, call log, country flag loader and dialpad view models. So the call log view model has no route to ads data, and that is the gap.

The component already exposes `AppComponentImpl.this.adsRepositoryProvider` as a field, so I don't need to create a new provider or binding. I only need to pass that existing provider as a third argument. I'm choosing the outer component's provider over anything local to the subcomponent to match how `coreRepositoryProvider` and `applicationProvider` are already referenced. That way the call log view model shares the single ads repository instance with everything else that uses it, rather than getting a separately scoped copy.

Both sites need the same edit. If only one is updated, the code won't compile, because the factory signature changes, and a mismatch would leave one path still calling the two-argument form. The factory itself, `CallLogViewModelCreator.create`, and the view model's constructor also need to accept the new parameter in the same order: application, core repository, ads repository. The claim is that no other code file changes with this one. I still need to confirm that those signatures already take three arguments, or this call won't resolve. Argument order matters here because the providers are positional. Swapping the core and ads repositories could compile if their types were compatible, so I'll check the parameter types explicitly.

For testing, I want a check that the call log view model obtained from either component path receives the same ads repository instance the component provides elsewhere. I also want to confirm the core repository and application are still passed as before. A simple instantiation test through the component catches a missing or misordered binding. A view-model-level test with a fake ads repository pins down that the dependency is actually held and usable.